The "Financeiro por Grupo de Linhas" report drops sales made on the last day of the chosen period. A sale at 15:00 on the final date, or any time after midnight that day, does not appear, so a report for a single day shows almost nothing and totals for longer periods come out short. The period should cover every sale on the final date at any hour. Each row should still show the sale date as a plain day and be totalled per day. This matters because finance relies on these totals matching what was actually sold.

The report builds its WHERE clause by pasting formatted dates into the SQL. The lower bound is `caja.fechorventa >= to_date(start,'dd/MM/yyyy')`, which is right because it begins at midnight of the first day. The upper bound is `caja.fechorventa <= to_date(end,'dd/MM/yyyy')`. With no time part that is midnight at the start of the final day, so only a sale at exactly 00:00:00 on that day passes. A query for one day therefore returns only midnight sales. The comment next to the bound already describes this.

I'll make the upper bound exclusive at the next midnight: `caja.fechorventa < to_date(end,'dd/MM/yyyy') + 1`. I considered adding 23:59:59 to the format, but that leaves a gap for sub-second timestamps. Wrapping the column in trunc() and using <= would also work, but a function on the column probably keeps Oracle from using an index on fechorventa. The half-open range avoids both problems. I'll update the comment so it describes the new bound, and I'll leave the lower bound and the other filters as they are.

The day column also needs attention. The select, group by and order by use `to_date(caja.FECHORVENTA, 'dd/MM/yyyy')` on a value that is already a date. Oracle has to turn it into a string first using the session's NLS date format and then parse it back. That probably depends on session settings and could fail or produce the wrong day under some formats. `trunc(caja.FECHORVENTA)` gives the day at midnight directly. The group by has to repeat the select expression exactly so the sum stays per day, so I'll change the select, group by and order by together.

The test should cover the reported case. It inserts a company, a brand, an agency, a route group and a route, plus one CAJA row at 15:00 on 2026-03-20, filtered by that agency. It then runs the report with start and end both set to that date and SOMENTE_CANCELADOS false. The sheet must contain the group description and the date "20/03/2026". That checks both that the afternoon sale falls inside the period and that the truncated day renders as the plain date. The unique IDs keep this data separate from the other fixtures in the class.